The model module that parses the Firebase program document does not build. `FirPProgram` reads the platform enum incorrectly, and its public `phases` property exposes the module-internal phase type. We want it compiling again without changing what the program data parses into or widening the public API.

`FirPProgram` makes two mistakes. `platform` passes `OS.values` to `getEnum`, but `OS` is probably a plain Kotlin enum, where `values` is a function and not a property the way `Program.Id.values` appears to be. Calling `OS.values()` gives `getEnum` the array it expects. Separately, `phases` is a public `val` typed as `Map<Instant, FirPPhase>`, and `FirPPhase` is declared internal. Kotlin rejects a public declaration that exposes an internal type.

I could make `FirPPhase` public, but that would turn a parsing detail into API. Narrowing `phases` to internal keeps the node types hidden, in the same way `FirExploreCategory.content` is being narrowed. I still need to check that no caller outside the module reads `phases`. The `FirPPhase` constructor also has to accept `Map<String, Any?>`, so that passing the result of `phase.asFirMap!!` type-checks. `sessions` stays public and unchanged. A test should pin down that `platform` resolves from the "os" key and that `phases` accepts both epoch and date keys.